The app keeps two overlapping application types, the real application class and a separate helper under the util package. Adapters, fragments, dialogs and loaders reach shared Volley objects through that helper or oddly named accessors. Everything should get them from the one application class, consistently.

Today the BaseListAdapter constructor calls HahaApplication.getAppHelper(), which returns a HahaApplication2, and reads the request queue and image loader from that helper. Other classes are inconsistent too. Some cast getApplication() to HahaApplication2. Others call HahaApplication.d() for a context. Because the shared RequestQueue and ImageLoader live behind a second type, every consumer has to know which accessor and which class to use. I want all of them to go through HahaApplication.getInstance(), which callers such as MyContactsActivity already use.

In this adapter, that means typing the local as HahaApplication and calling getInstance(), then taking getRequestQueue() and getImageLoader() from it. For that to compile, HahaApplication has to expose those getters, and getCache() for PagedLoader. That needs to be checked or moved over alongside this. The casts in BaseFragment, BaseFragmentActivity, BaseDialog and MsgDataProvider, the d() calls, and the loader constructor signatures all switch to the same type. The util import goes away here. The HahaApplication import is already present, so adding it again only duplicates it. A test should confirm that a freshly built adapter gets a non-null queue and loader, and that they are the same instances that activities obtain from the application.